AudioUtils depends on small in-house helpers for argument null checks and blank-string checks. It also builds its three cookie specs by hand from long arrays of attribute handlers: unclearly named objects from a datastore protobuf package and a handler switched by bare mode numbers. Nobody reading the constructor can tell which cookie rules it sets up. The class should rely on the Kotlin runtime's own checks and on the standard HTTP client cookie specs. Behaviour must stay the same: the one-header flag, the copied date patterns with their default, and the database-name and parameter checks.

The AudioUtils constructor creates three cookie specs and throws them away, as its comment says. The first is a StandardCookieSpec fed the singleHeader flag and nine handlers: six i_2 instances with different integers and three ModeAttributeHandler values. The second is a CompatCookieSpec with a similar mix. The third is a DraftCookieSpec whose last handler is a DatePatternHandler. That handler receives a clone of datePatterns, or a single "EEE, dd-MMM-yy HH:mm:ss z" pattern when the caller passes null. The meaning of each integer is unclear from this file. That is the real problem: the handler lists can't be checked against any cookie rule by reading them.

These three shapes line up with the RFC 2965, RFC 2109 and Netscape draft specs from the Apache HTTP client. Those specs assemble their own attribute handlers. I'll construct RFC2965Spec and RFC2109Spec with null date patterns and the singleHeader flag. The old standard and compat specs never received datePatterns, so null keeps that, and the library probably falls back to its built-in patterns. NetscapeDraftSpec takes only the patterns. I'll keep the clone and the single default pattern there, so the caller's array still can't reach the spec after the call. Because the constructor keeps no reference, the only observable effects are whether construction succeeds and whether the library classes load. I won't rebuild the handler arrays on top of the library's own handler classes. That would keep the opaque numbering, which is exactly what I'm trying to get rid of.

NullChecks.checkNotNullParameter and StringChecks.isBlank are thin local wrappers. Intrinsics.checkNotNullParameter and StringsKt.isBlank are the Kotlin runtime's versions. I'll switch attachSavedStateController's checks on registry and lifecycle and buildDatabase's check on context. buildDatabase's guard must still throw IllegalArgumentException with the same message when the name is blank, and must otherwise return Room.databaseBuilder unchanged. I still need to look at how the runtime isBlank deals with a null name compared with the local helper, because the error message mentions null names.

Other changes go in the same direction. The content loader's static map becomes an androidx.collection.ArrayMap instead of a local map type. Before deleting the local cookie, handler, NullChecks and StringChecks classes, I need a project-wide search. Other callers probably still import them, and anything left must either move over too or keep its helper. The project also needs the Apache cookie classes and the Kotlin runtime on its compile path; I'll confirm both are declared.

One edge case is the empty but non-null datePatterns array. It still goes through clone, so NetscapeDraftSpec gets an empty array rather than the default. That matches the current branch, which checks only for null. Whether the library handles an empty pattern list the same way the old DatePatternHandler did deserves a look. Since the specs are discarded, any difference would most likely show up only as a construction failure.

Tests should cover several things. Constructing a concrete AudioUtils subclass should succeed with null patterns, with a normal array, and with an empty array, for both values of singleHeader. The caller's array should be left unmodified. buildDatabase should throw IllegalArgumentException with the exact message for an empty or whitespace name, and return a builder for a valid one. A null context, registry or lifecycle should throw an exception that names the offending parameter.